In SelectItemClickListener, the else branch names its local RichContentEntity "richContentEntity2" while the other branch uses "richContentEntity". The numbered suffix makes the two branches look different when they do the same thing. The names should be consistent, with no change in behaviour.

In the loop over contentList, both branches fetch the entity at index i, clear setLocked and setFavorite, and write it back with set(i, ...). The else branch calls its local richContentEntity2. That suffix carries no meaning. Each branch is its own block, so each local is scoped to its block and the plain name can be reused without a clash. I rename the variable and touch nothing else: the calls, their order and the notifyDataSetChanged on dragItemAdapter after the loop stay as they are.

Merging the two branches is another option the code invites, but I don't make that change here. The condition and the first branch's full body still need a proper look before I collapse them. EditMediaItemClickListener has the same pattern with intent2, so I rename that to intent in the same pass. No test should change, since behaviour is identical. A check that the flags are still cleared on every item would confirm it.